StopListAdapter still reads config through accessor names that are being retired. One is the "hide stops without times" check on MainConfig; the others are the feature and push-mode checks on AppConfig. Those accessors now carry different names on AppConfig. The stop list should read the same settings under the current names, so that it keeps deciding abo visibility and hidden stops exactly as it does today, and it should not depend on MainConfig for this.

Right now the adapter computes isAboVisible once per rebuild. It does this by checking AppConfig.isFeatureEnabled(1) together with isPushModeEnabled(LineDetailsPushMode.ALL). Inside the stop loop it skips any stop whose departure and arrival times are both zero or less, but only when MainConfig.hideStopsWithoutTimes() is true. The config API is being renamed across the app. ConnectionSectionView is moving to AppConfig.hidesStopsWithNoTimes(). JourneyDetailsScreen, ConnectionDetailsAdapter and BarGraphProductsView are moving to new names too. This adapter would otherwise be left on the old names.

I plan to keep the logic as it is and only swap the calls. The flag check becomes hasPushFlag(1) and the push-mode check becomes isLineDetailsPushEnabled(LineDetailsPushMode.ALL). The hidden-stop check becomes AppConfig.hidesStopsWithNoTimes(), matching ConnectionSectionView. After that the MainConfig import can go. I'm assuming the new AppConfig accessors mean the same thing as the old ones, the MainConfig one included. That still needs a look, since it moves from MainConfig to AppConfig. A test should pin down two things. Stops with no times are dropped only when the setting is on. Abo visibility needs both the flag and the ALL push mode.